The generated factory classes import their DI types from several inconsistent ad-hoc packages, such as factory., di., inject. and injection. They should all use Dagger's real internal runtime types and metadata annotations. That way they compile against the actual Dagger runtime and carry the scope and qualifier metadata Dagger expects.

ServicesProviderFactory currently imports Factory, Generated, Named, Provider and ScopeMarker from a package called factory. Its sibling factories pull the same names from factory, di, inject or injection. None of these is the Dagger runtime, so the classes probably aren't binding to the real Factory and Provider contracts. The class annotations are also odd: a Named annotation holds "javax.inject.Singleton", which is scope information and not a qualifier. The Dagger metadata annotations express this directly. I'll switch the imports to dagger.internal and replace Generated with DaggerGenerated and ScopeMarker with QualifierMetadata. The singleton string goes into ScopeMetadata rather than Named.

This is a mechanical rename across every factory, so I'll do the same in each sibling class. Some of them order the annotations differently, and that ordering doesn't matter. The fields and the Factory<ServicesProvider> signature stay unchanged. A build should confirm that the old packages are no longer referenced anywhere. If any other code still imports them, that needs a look.